The Translation pane loses text that contains angle brackets or ampersands. A SIP header such as "From: <sip:1000@10.1.1.1>;tag=a1" shows without its URI, because the HTML view reads the bracketed part as a tag. A message body holding "<note>Tom &amp; Jerry</note>" shows neither the note tags nor the literal "&amp;". This happens both in the translated detail view and in the raw view used when a translation fails. Message text should appear exactly as written. The colours, bold, line breaks and indentation the pane already adds must still render as before.

ConvHTML builds two buffers side by side. m_plainText gets the input unchanged. m_htmlText gets it wrapped in FONT_RED, FONT_GREEN and the other colour tags, and the only change made to the text is turning every space into &nbsp; so indentation survives. No &, < or > is escaped anywhere. So when the pane renders the HTML, a SIP URI in angle brackets becomes an unknown tag and disappears, and an entity that is really part of the message text gets decoded. This affects every colour branch and both pieces of the purple/green split, so one helper for all those call sites is cleaner than repeating the escaping in each.

The obvious fix is to escape everything with a general HTML-escape routine, but it would break things that already pass through these same appends. Callers push HTML_END through addText, so that markup comes down this path and must stay untouched. I return it as is when the whole input equals HTML_END. Some translations also carry "<br>" breaks on purpose. And some callers have probably already escaped brackets as &lt; and &gt;, which a second pass would turn into visible "&lt;" text. So the escaping has to be selective. An & not followed by "lt;" or "gt;" becomes &amp;. A < not starting "<br>" becomes &lt;. A > not closing "<br" becomes &gt;. The spaces-to-&nbsp; step runs last.

Order matters. Ampersands go first so the entities I produce are not escaped again, and spaces go last so the & in &nbsp; is not turned into &amp;. Escaping at each caller instead would spread the same problem across many translators, and the plain-text buffer must stay raw anyway. Only the HTML copy changes, and m_plainText still gets the unescaped input.

On edge cases: a literal "&amp;" in a message body becomes "&amp;amp;" and so displays as "&amp;", which is what the user typed. The lookarounds only match "<br>" in exactly that form. I need to confirm that the translations emit the break that way and not with a slash or other spacing. I also need to check that the text passed to addText is exactly equal to HTML_END when it carries that markup.

A test should load a SIP INVITE, render its output in a JEditorPane and read back the document text. It should cover both the raw fallback and the detail string. It should confirm that "From: <sip:1000@10.1.1.1>;tag=a1" and a body such as "<note>Tom &amp; Jerry</note>" appear verbatim. It should also pin down that the generated colour markup, for example the blue bold INVITE, is still real markup and that the output still ends with "<br>".